The diary-by-month screen lists months year by year in the order the years are stored, so an older year's months can appear above a newer year's. Opening the screen also re-sorts the saved month and day lists. Months should be newest first across all years, and the stored order should stay untouched.

Right now the rebuild loops over allYear.getAllYear(). For each year it takes that year's own month list from getYear(), sorts it in place with Collections.reverseOrder(), and emits groups. So months are only ordered within a year, and the years come out in whatever order the model holds them. If a later year sits before an earlier one, or the reverse, the list is not newest first overall. The in-place sorts on getYear() and getMonth() also mutate the model, so the stored order changes just because someone viewed the diary.

I'll gather every year's months into one fresh list, sort it once in reverse. Month's natural order compares year and then month, so a single sort orders the whole span. I'll do the same with a copy of each month's days before sorting. The per-day filter on works and weight stays as it is. A test should have data across two years and check that the group order is newest first across the year boundary. It should also check that the model's month and day lists keep their original order after the screen is built.